When a user clears a text field, no change event is sent, so the handler still holds the last non-empty value and never learns the field is empty. Clearing the field should report the empty text like any other edit.

Right now `onTextChanged` in `TextChangedListener` builds and sends the JSON response only when `s.length() > 0`. An edit that leaves the field empty, such as deleting the last character or selecting everything and cutting it, is dropped silently. The handler's view of the text goes stale. I want empty text to go out only when the edit actually removed characters, which `before > 0` tells me. Dropping the length check entirely would also report empty callbacks where nothing was removed, and those are probably just noise.

Once empty strings can reach the body, the `trackReturn` branch would call `s.charAt(s.length()-1)` on an empty sequence and throw, so it needs its own `s.length() > 0` check. A test should confirm that deleting the last character sends a response with empty text, that a lone trailing newline with `count == 1` still counts as a return, and that an empty callback with `before == 0` sends nothing.